The member-management screens follow several rules that no test checks yet. These are: how the next member number is suggested, how phone numbers picked from contacts are formatted, how the date-picker dialog moves across years and treats blank cells, and which holidays the income calendar marks. Nothing checks how the member-type toggle behaves, what cancelling a delete does, or that the first back press only warns. I want tests that fix each of these behaviours in place, so that a later edit to any of them fails loudly instead of silently changing what users see or what is stored.

The existing tests in MembersTest cover creating, listing and messaging members through helpers such as person, contacts, start, click, text, one, itemClick and dayTexts. They say nothing about the finer rules those screens apply. I want a block of tests, one per rule, that reuses those helpers. The only new helpers I need are a month-navigation one and a check for the "no day here" toast.

The first rule is the suggested number on Person_create. With nothing stored it should show "1". The harder case is the values stored in note2. I add members numbered "9" and "10" plus a non-member "30" in the group, and a member "50" in a different group. The suggestion should then be "11". That value proves three things at once. The comparison is numeric, because text ordering would give "9" as the largest. Other groups are ignored. Non-members are ignored. I insert the other group's row with raw SQL so the test does not depend on how the create screen fills in fields.

For contacts, I want the picker list to show numbers grouped by length and prefix. Mobile numbers stay as they are. Seoul 02 numbers are split as 02-1234-5678 or 02-123-4567, depending on length. A ten-digit area number becomes 031-123-4567, and an eight-digit service number becomes 1588-1234. Comparing Arrays.toString of the dialog items against one expected string shows the whole mapping in a single assertion.

The date dialog and the income calendar both open on today's month, so any fixed expectation would drift with the clock. My back helper works out how many months lie between now and a target year/month and clicks the "previous" button that many times. Then it idles, so every test sees a fixed month. From January 2024, one more step back must show "2023년 12월", which checks that the year wraps. December 2023 starts on a Friday. Cell 0 is blank, so clicking it must show the day_no toast and keep the dialog open. Cell 5+24 is the 25th, and clicking it should close the dialog and write "2023.12.25". A second round steps forward across the year boundary, picks the 7th, and saves. The stored reg_date must be "2024.01.07", which pins both the zero-padding and that the chosen date is what gets saved.

For Income_cal I use February 2024, which starts on a Thursday. I add a solar holiday on 02.14 whose note is "2024". The expected labels are 9(대체), 10(설날), 11(대체), 14(기념) and a plain 15. That checks lunar holidays, the day markings around 설날, and the custom row together. Moving one year ahead, the 14th must be plain, so a holiday whose note gives a year applies only in that year. One month further, March 1st must read "1(3.1절)". A blank cell again gives the day_no toast.

On Person_view, I press delete and then the dialog button that should leave the screen open. That button is probably the cancel choice in this app, and I still need to confirm which button it really is. The test checks the activity is not finishing. Toggling the type should then change 회원 to 비회원 and finish the screen. When the screen opens again, the toggle should show as checked, and toggling again should restore 회원. Last, a single onBackPressed on Person_list must show the toast_exit text without finishing, so the double-press-to-exit guard stays in place. The imports for assertFalse, Dialog, ShadowDialog, ToggleButton and Arrays come with these tests.